The scene-task request builders, both add and edit, assemble their 11-byte payload in variables named curtainDataByte and curtainInfo. That name is misleading because these requests have nothing to do with curtains. It looks like leftover copy-paste, and it makes readers wonder whether a curtain-specific layout is involved. Scene's add and edit builders have the same problem. The variables should have neutral names that describe what they hold, so the code reads as what it is: a generic request payload. The bytes sent on the wire must stay exactly the same.

Today, addSceneTask and the edit builder in SceneTask each allocate an 11-byte array called curtainDataByte. They wrap a ByteBuffer of the same length called curtainInfo and write scId, then either a zero byte (add) or sceneTask.getId() (edit), then the device id, the command as a short, and the other bytes. They flip, copy into the array, clear, and pass the array as the payload to SendDataController.header with RF_DEV_SCENE_TASK_ADD or RF_DEV_SCENE_TASK_EDIT. Nothing here concerns curtains, so the name probably comes from a curtain builder the code was copied from. It now misleads anyone reading the scene protocol.

This is a pure rename. I am calling the array payload and the buffer payloadBuffer. Those names say what the bytes are for and fit every builder that follows this pattern. I considered a bigger cleanup, since the put, flip, get and clear sequence repeats and could become a shared helper. I'm leaving that alone on purpose. The existing comment says devId and other must be exactly 4 bytes each and that a null devId throws NullPointerException. Reworking the structure could shift those behaviours, and that goes beyond a naming fix. Keeping the statements one-for-one means a reviewer can check equivalence at a glance.

Edge cases don't change because no logic changes. The buffer size stays 11. The order of writes stays the same. The null and length problems described in the comment still happen exactly as before. The header call gets the same array in the same argument position, so sq, the command code and tk are untouched. The one thing to watch is catching every use of the old names in each method: the declaration, each put, flip, get, clear, and the argument to header. A missed reference would simply fail to compile, which is an easy signal to rely on.

Scene has the same leftover naming, so I'm updating it in the same pass. In editScene, the 20-byte ByteBuffer curtainInfo becomes payloadBuffer. Its clear call sits after the header call, and I keep it there. The separate bytes array in that method can keep its name. In addScene, curtainDataByte and curtainInfo become payload and payloadBuffer, mirroring the SceneTask methods. The project may hold other copies of the curtain naming in unrelated builders. Those still need a look, but they aren't part of this change.

A useful test would pin the exact output of these builders. For a fixed sq, a stub gateway, a known scId and a SceneTask with 4-byte devId and other, compare the returned byte array from the add and edit builders against a recorded expected value. Do the same for addScene and editScene with a 17-byte encoded name. Identical bytes before and after the rename confirm that it changed nothing on the wire.